In a scrolling list, an animated image row that gets recycled can end up showing frames from an item bound to it earlier. That happens when the earlier item's background load finishes after the view has been rebound. Each recycled row should show only the animation of the item currently bound to it, so lists stay correct while scrolling.

Right now populate in AnimatedImageListItemView calls holder.image.destroy() on every bind, so the old frames are cleared. When images is non-null it then fires off a new AnimatedImageLoader with execute(view) and keeps no reference to it. If the view is recycled while that task is still running, the old task still finishes and delivers its frames into the same view. That can overwrite or mix with what the newly bound item is loading. destroy() clears the view's current state, but it does nothing about loads that are still in flight.

I'll store the task in the ViewHolder as loader and cancel any previous loader before destroy() runs. That ties cancellation to the view rather than to some global list. I'll use cancel(false) because interrupting the decode isn't needed. What matters is that the result doesn't get applied, and a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the completion path needs no isCancelled() check of its own. When images is null, the old loader is still cancelled, which is the right behaviour. A test should bind two items to one view in quick succession and check that only the second item's frames show.